The Cisco video conferencing device control only works for the first request made to a unit. Any later command or status query, such as reboot, power state, volume, mute or standby, no longer carries the device's credentials. The unit then rejects it or returns something that cannot be parsed. Every call made through the same service object should send the same login the first call did, however many calls come before it. This matters because a panel polls these devices over and over, and each poll or command has to keep working.

The service builds a `basicAuthorization` map once and keeps it in a final field. It probably holds the authorization header made from the device's credentials. Every method that talks to the codec hands that same map to `HTTPRequest.httpRequest`: `reboot`, `getPowerStatus`, `getAudioMuteStatus`, `getVolume`, the volume command method, `setAudioVolume` and the standby toggle. The POSTs go to `putxml` with an XML body and a `text/xml` content type. The GETs go to `getxml` with a location path and feed the reply to `XMLParser.getXMLTagValues`.

The cause is that `HTTPRequest.httpRequest` treats the header map it is given as in and out. It sends the entries as request headers and then refills the same map with the reply's headers. The Bravia service relies on this too; its comment says so. After the first round trip, the shared field no longer holds the authorization entry. It holds whatever the codec sent back. Every request after that goes out without credentials, or with stray response headers attached. A GET then probably comes back as an error page, the expected tag is missing, and the methods throw their "gave null" NullPointerException. The fault depends on call order, so a single isolated call looks fine.

I see two ways to fix it. I could change `HTTPRequest` so it stops writing into the caller's map. But other services depend on reading reply headers out of that argument, so that is a wider change with more risk. The Bravia service shows the pattern the rest of the code expects: build a fresh map for each request. Here the credentials are fixed at construction, so the smallest correct fix is to pass `new HashMap<>(basicAuthorization)` at every call site. The field stays as the untouched template. I will also put a short comment on the field saying why each call gets a copy, so nobody later passes the field directly again to save an allocation. A private helper returning a copy would also work. Inline copies keep each call readable, though, and there are only seven sites.

On edge cases: the copy is shallow, which is fine for String to String entries. The constructor does not change. A copy per call also means two requests running close together cannot rewrite each other's headers through the shared field, where before they both wrote into the same HashMap. I need to find every use of the field in this class so that no single call site keeps mutating the template. That includes the volume command method that formats a `<Volume>` command and the standby method that picks `<Deactivate/>`. One missed site would bring the bug back after that command is used.

Other device services that keep a header map in a field and pass it straight to `HTTPRequest` probably have the same fault and deserve a look. The Bravia service already builds its headers fresh, and I will not change `HTTPRequest` itself.

A test should run the Cisco service against a local mock web server and make several calls in a row, for example `getVolume` followed by `getAudioMuteStatus` and then `reboot`. It should check that every recorded request carries the same authorization header value and that no reply headers leak into later requests. It should also check that the XML replies parse into the expected volume and mute values on the second and third calls, not just the first.